The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the unclear alias ResponseAdapter2. Readers have to look up what that name means. They should use Apollo's own Adapter name directly, so the code is clearer and consistent across all adapter files, with no change in behaviour.

Today SearchResultsAdapter, and many sibling objects such as JobDataAdapter, PitchAdapter and ViewerWrapperAdapter6, import com.apollographql.apollo3.api.Adapter as ResponseAdapter2. They then declare themselves as ResponseAdapter2 of some type. The alias hides the real Apollo interface behind a name that looks like a second, app-specific adapter type. It is also unclear what the "2" means. The fix is purely cosmetic: import Adapter without an alias and implement Adapter directly. The type argument stays the same, for example nullable EligibleJobs for SearchResultsAdapter. Bodies like fromJson with JsonReader and CustomScalarAdapters stay untouched.

Other files in the package use the same alias, so each one needs the same edit to keep things consistent. I should also grep for any leftover reference to ResponseAdapter2. Nothing should break, but a file could already declare or import another symbol named Adapter, which would clash once the alias is gone, so that needs a check. No new test is needed; compiling the module and running the existing adapter tests should show that parsing still works.